CompositeDisposable still speaks the project's own BaseQueue type, while the observers and schedulers around it now hand out and accept RxJava's Disposable. A composite therefore cannot be passed to RxJava code, cannot hold RxJava disposables, and cannot report whether it has been disposed. Its delete operation also assumes every member is one particular tracked type and fails on anything else.

CompositeDisposable should be a proper RxJava Disposable and disposable container that stores any Disposable. It should report its disposed state and raise failures as RxJava's own exception types, so it works wherever RxJava expects a Disposable.

Right now CompositeDisposable implements BaseQueue together with a local container.DisposableContainer, and keeps its members in a LinearProbingSet<BaseQueue>. On dispose it takes the set under the monitor and clears the field, then calls disposeAll outside the lock. disposeAll walks the raw slots array, and null slots fail the instanceof test. It disposes each member, lets Checks.throwIfFatal filter errors, and collects the rest. At the end a single error goes out through ErrorWrapper.wrap, and two or more become a MultipleErrorsException. delete calls remove and, when that succeeds, casts the argument to TrackedDisposable before disposing it.

The need comes from the code around it. RunnableDisposable, Scheduler with Worker2 and ScheduledRunnable2, and rx.core.Observer are all moving to io.reactivex.disposables.Disposable, and Observer now extends io.reactivex.Observer. A composite that is only a BaseQueue can't be handed to onSubscribe or to anything typed on RxJava's Disposable. It also can't accept what a worker's schedule now returns. The cast in delete is a separate problem. Any member that is not a TrackedDisposable throws ClassCastException after remove has already taken it out of the set, so the resource ends up detached and never disposed.

I'll make the class implement RxJava's Disposable and io.reactivex.internal.disposables.DisposableContainer directly. The parameter and set types become Disposable throughout, and the cast in delete becomes a Disposable cast, which is now trivially satisfied. I could keep BaseQueue and wrap each RxJava disposable in an adapter instead. But the set uses equals and hashCode on what is stored, so a fresh wrapper per add would break remove and delete for the caller's own reference, and it also allocates on every add. For the error path I'll switch to Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. That way the failures match what other RxJava operators raise, and the local MultipleErrorsException and ErrorWrapper stop leaking through.

Disposable requires isDisposed, which I'll answer from the volatile disposed flag. That flag is written only under the monitor and is never reset, so the unlocked read is enough. One edge: clear empties the set without setting disposed, so isDisposed should stay false after a clear. The fast path in add still checks disposed before locking. Per its doc, a resource added after disposal is disposed immediately rather than stored. In disposeAll, a fatal throwable still escapes right away, while ordinary ones are collected so one failing member doesn't stop the rest.

Other things need to move with this. RunnableDisposable gains isDisposed (null runnable means disposed), ScheduledRunnable2 delegates isDisposed to its worker, and there is a new executor-backed Worker2. I still need to check for remaining references to BaseQueue, the old container.DisposableContainer, Checks, ErrorWrapper, TrackedDisposable and MultipleErrorsException elsewhere. I also need to check whether the javadoc's wording should be updated beyond the renamed links.

Tests should pin down the following behaviour. isDisposed is false at first and true after dispose. A second dispose is a no-op. add after dispose disposes the argument instead of storing it. delete disposes and returns true only for a member it actually held, and returns false otherwise. delete works for a plain Disposable, such as one from Disposables.empty(), with no ClassCastException. In disposeAll, one throwing member rethrows that error, wrapped if it is checked. Two throwing members produce a CompositeException containing both, and the non-throwing members are still disposed in both cases. Finally, a set large enough to force a rehash should still dispose every member.